The load task for customer info holds a second context under the meaningless name `context2`, next to the `context` passed to the superclass. A reader can't tell which one shows the toast and launches the customer detail screen. Rename it so its role is obvious, with no change in behaviour.

The task takes two contexts. The first, `context`, goes to the `LoadingAsyncTask` superclass, probably to drive the loading indicator. The second is stored as `context2`. In `onPostExecute` that second context does two jobs. If the result is null, it shows the short toast with an empty string. Otherwise it is passed to `CustomerDetailActivity.launch` along with the customer fields. The name says none of this, so the constructor signature reads as two interchangeable contexts. Its only real meaning is "where the follow-up UI starts from," so I'm calling it `launchContext`.

The rename covers the field, the constructor parameter, the assignment, and both uses in `onPostExecute`. Parameter names aren't part of a Java call, and the constructor is package-private, so callers that build the task don't need edits. I'm not folding the two contexts into one, because that would change what the loading widget receives. The empty toast text stays as it is, since this is a naming change only. There is no behaviour to test beyond the project still compiling.